The parameters of the notification lookup are named in a way that does not match what they carry. The storage's get methods call them access, version, platform and banners. The JavaScript-facing getPush in PushManager calls the same values id, categoryFilter, contextFilter and deleteId. Anyone reading either side cannot tell what a caller is supposed to pass. Both layers should use one set of names that says what the values are: a profile id, a host name, a user state and a list of packages. The lookup's behaviour must not change, and neither should the argument order the page's script relies on.

Today the four-argument get starts the search at index 0 by delegating to the five-argument get. That method checks the entry at the index against pushNotification.access with the same four values. If an entry matches and its timeToLive has passed, it is removed and the search restarts from the head, because removal shifts later entries down. If a matching entry's timeStart is still in the future, it is skipped. Otherwise the entry is returned. Entries that do not match advance the index, and null comes back once the index reaches size(). Nothing in this logic is wrong. The problem is naming: two vocabularies describe the same four values, and neither of them obviously means profile, host, state and packages.

I am choosing a pure rename and keeping the order and types (int, String, String, int[]) exactly as they are. getPush is a @JavascriptInterface method, and the script calls it by position, so a reorder or type change would silently break pages. I am also leaving the recursive structure alone. Its one-level-per-skipped-entry cost is already documented, and reworking it would mix a behaviour change into a naming cleanup. I rename consistently in the storage lookup and in getPush so the two layers read the same.

The call into pushNotification.access still passes the values positionally. Its own parameter names probably still use the old terms and need a look, as do any other callers of get. A test should confirm that behaviour is unchanged. Expired matches should be removed, future-start matches skipped but kept, and non-matching entries passed over. An empty or exhausted list should still return null, which Gson turns into "null". Each argument should reach access in the same position it did before.